The event factory objects still construct ElementFeAnalyticsEventData with its old argument names (elementKey, actionName, version, properties). That class's constructor now expects different parameter names, so these builders break the build. They need updating so the filter analytics events compile and keep reporting exactly the same data.

Today MobFilterTripPurposePetsSeenFeEvent builds its v1 and v2 payloads with named arguments elementKey, actionName, version and properties. The parameters are probably being renamed on ElementFeAnalyticsEventData to actionElementName, actionType, eventVersion and eventParams. The element name "mob-filter-trip-purpose-pets", the "seen" action, the version numbers and the "action_element_previous_value" entry in v2 must all stay as they are. I am only renaming the keywords. Switching to positional arguments would also compile, but named arguments guard against silently swapping the two string fields, so I keep them.

The same rename has to happen in every sibling event object: the price histogram, your-filter, review score, price range, instant booking and redirect notification events. Any other caller of the constructor needs a look too. The empty mutableMapOf() payloads and the v1/v2 shape difference stay the same. A test should build v1 and v2 and check the name, type, version and the params map contents, including v1's empty map.